The daily toggle listener implements a Material toggle-group interface under an unclear name (d_2). Its callback is the one-letter a(int, boolean), and it uses Intrinsics.f. It should use the public Material and Kotlin API names, so it compiles against the real libraries and can be read and maintained.

Right now DailyToggleListener implements MaterialButtonToggleGroup.d_2. It overrides a(checkedId, isChecked), null-checks the activity through Intrinsics.f, and then posts a DailyToggleRunnable 200 ms later through Analytics.postDelayed. The interface and helper names don't match the published Material and Kotlin stdlib APIs. Neighbouring classes such as the tab configurators and CityRepository are moving to TabLayoutMediator.TabConfigurationStrategy, kotlin.jvm.internal.Intrinsics and similar real names, so this listener has to follow or it won't line up with the library.

The real interface is OnButtonCheckedListener, and its callback onButtonChecked also receives the group as its first parameter. I'm adding that parameter but leaving it unused, so the behaviour stays the same: same runnable, same arguments, same 200 ms delay. Intrinsics.f becomes checkNotNullParameter, and I keep the "this$0" message. Wherever the listener gets registered on the toggle group probably needs a look to confirm it passes the listener as the new type. A test should check that a checked event posts the runnable with the right checkedId and isChecked after the delay.